The DJS product detail screen shows the product name and its agreements, but the test does not check the rate or the minimum amount. Users need to see those two values correctly formatted, the rate as a percentage and the minimum in yuan, and the test should confirm it.

Today the test opens DJSProductDetailActivity through a ServerSession and waits for the protocols list to fill. It checks two agreements, the product name "定期理财90天", and that tapping an agreement's btn_protocol opens its page. It says nothing about tv_product_rate or tv_product_amount, so a screen that leaves those blank or prints the wrong format would still pass. The same kind of gap is being closed elsewhere, for example the health card balance and the bank card rows, where the money text is now checked too.

I want the test to pin the exact visible text: "5.1%" for the rate and "1000.00元" for the minimum. The amount has two decimals and no space before 元. That differs from the "10000.00 元" form on the card screens, so each assertion needs its own exact string. Both values should be read after the same await on the protocols adapter, so the detail has loaded first. I still need to confirm the activity actually fills these views from the server product in that format.